The vehicle list sync task no longer builds. The message reader and writer it uses now live in a different package, the vehicle record class has moved, and the common communication base class, the message classes and the polling service now use different names for the calls this task relies on. The sibling vehicle pairing tasks have already been brought in line, and this one needs the same treatment so the vehicle list can sync again. While updating it, the DMNAME field in the request should carry the device model rather than the device's name.

Today VehicleListTask builds its request with the old message writer. It adds U and DID as values, and it adds DMNAME, DTM and S as text. DMNAME is filled from the state provider's device name. DTM falls back to "20010101000000000" when no vehicleSyncDateTime setting exists, which asks the server for the full list. When the reply comes in, the task reads the top-level fields and registers each suid with the polling service against Vehicle.tableDescriptor. It then walks the tags and saves a Vehicle for every VHCL element, treating VS equal to 0 as active. Errors go to listener.onError through handleError.

None of that compiles any more. The reader and writer now live under xml, and Vehicle lives under app.fleet. The writer calls are now addObject, addAttribute and write, and the reader calls are getAttributes and readTag. The polling service exposes put, findByKey and insertRecord, and the descriptor constant is Vehicle.DESCRIPTOR. CommTask's error hook is now onException, and CommTask itself already calls readTag in parseResponse. I could leave a shim around the old names, but VehiclePairTask and VehiclePairUnpairTask already call the new API directly. Keeping this task consistent with them is simpler than carrying an adapter for one class. The value that was sent with putValue goes to addObject, and the text that was sent with putText goes to addAttribute. That is the same mapping the pairing tasks use, so the wire shape of U, DID, DTM and S should stay the same.

The one real change in behaviour is DMNAME. It will carry getDeviceModel() instead of getDeviceName(). The server side probably expects the model for this field, and I'd like to confirm that before relying on it. Nothing else in the request or parsing logic changes: the DTM fallback, the suid loop, the VS check and the Vehicle constructor arguments all stay as they are.

One edge case needs a look. After the first sync, an incremental sync will return vehicles that are already stored. The old code called saveRecord; the new code calls insertRecord, so I need to check that insertRecord replaces an existing row instead of failing or creating a duplicate. VehiclePairUnpairTask already uses it to update a vehicle it just found, which suggests it does upsert, but I'll still verify it. The onException name must match the base class exactly. Keeping @Override on it makes a mismatch a compile error instead of a silent loss of listener.onError calls.

A test should pin down four things. First, the request carries U, DID, DMNAME holding the device model, S, and the default DTM when no setting is stored. Second, a reply with several VHCL elements stores every vehicle with the right active flag, and running the sync twice leaves no duplicates. Third, each suid is registered with the polling service. Fourth, an exception raised during the task reaches the listener's onError.